When the boarding points sheet on the ticket details screen is open and the screen is re-created, for example on a rotation or after the process is restored, the sheet does not come back correctly. The re-created sheet should still show the "boarding timings" title and host the boarding list, with the child fragment under the same tag as before. The same should hold for the dropping points sheet. Today the user loses what they were looking at, or the app fails outright. The sheet has to survive re-creation like any other fragment.

Right now BoardDropRedbusBottomSheetDialogFragment takes its tag as a constructor parameter. That tag drives three things: showFrag (BoardingFragment for "TAG_BOARDING", DropOffFragment for anything else), the tvLabel text, and the tag on the child fragment placed into binding.holder. The fragment manager re-creates fragments through the no-argument constructor after a configuration change or process restore. This class has no such constructor, so re-instantiation probably fails. Even where it could be built, the tag would be lost, because it is never stored in anything the system keeps.

The usual Android fix is to store the tag in the fragment arguments, since those are saved and restored with the fragment. I will give the class a no-arg primary constructor and keep a secondary constructor that takes the tag and puts it into arguments with bundleOf. Existing callers can then stay as they are. A lazy sheetTag reads the tag back with requireArguments().getString("TAG").orEmpty(). showFrag, the label and the child transaction all switch to sheetTag. I also rename it so it no longer collides with Fragment's own tag property, which the old private val was shadowing. Missing arguments would throw. That only happens if someone uses the no-arg constructor directly, which the class does not support. A missing string becomes empty and falls into the DropOffFragment branch, matching the existing rule for unexpected values.

A test should open the boarding sheet from TicketDetailsActivity and confirm it is found under "TAG_BOARDING_Holder". It should then recreate the activity and check three things: the sheet is still found under that tag, tvLabel reads boarding_timings, and its childFragmentManager holds a BoardingFragment under "TAG_BOARDING".